The search screen's fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls methods with unclear short names to get its activity and context, to attach the list divider and to create the layout manager. It also imports the Favori model from a package that is no longer where that class lives. The same issues affect the other list fragments. The search screen should compile and work as before: a vertical, alphabetically indexed list with inset dividers and the Lato font on API 23 and up, and search that ignores accents and case. Without this, the app cannot be built.

In `onCreateView` the fragment gets its activity through `g()` and its context through `j()`. It adds the divider with `indexRecyclerView.g(...)` and builds the list layout with `new LinearLayoutManager(1)`. None of these match the AndroidX API. `Fragment` exposes `getActivity()` and `getContext()`, and `RecyclerView` exposes `addItemDecoration`. `LinearLayoutManager` has no constructor that takes only an int, so the `1` was probably meant as vertical orientation. The single-argument `DividerItemDecoration(mContext)` also has no matching constructor. The real one takes a context and an orientation. The `Favori` import points at `app.models`, but the class now lives in `model`. The filter loop calls `b.getTitle()`, and that probably needs to read the `title` field on the model instead. I still need to check the `Favori` class to confirm the field is accessible there.

I'll use the standard calls directly rather than keep the short names behind wrapper helpers. Helpers would hide nothing useful and would leave the code unreadable. I'll pass `getContext()` to `LinearLayoutManager` because its default orientation is already vertical. I'll pass `DividerItemDecoration.VERTICAL` to the divider so it keeps drawing between rows. Behaviour stays the same. The typeface is still created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and stays null below that. The null is still passed to `setTypeface` and the adapter. The accent-stripping filter with `DIACRITICS_PATTERN` is untouched apart from how it reads the title.

There are a few edge cases. `getContext()` and `getActivity()` are nullable in general, but inside `onCreateView` the fragment is attached, so that matches what the old calls assumed. A `Favori` with a null title would still throw in `toLowerCase()`, just as it would have before. The sibling fragments need the same treatment: FormulesFragment, ProtocolesFragment, including its `u` override becoming `onCreate`, FavoritesFragment and FichesFragment. Adapters and `DataAdapter` that reference the old model package probably need a look as well.

A test should check that the search screen inflates with a vertical layout manager and exactly one divider decoration. It should also check that filtering with "Éch" keeps an item titled "Échographie", which confirms the normalization still works through the field access. On a device below API 23, the list should render with the default font.